In the scheduled meetings list, tapping a row's video, meeting-video, share or copy-link icon while that row has no current adapter position still tries to look up a meeting. This can happen while the row is being removed or the list is being refreshed, and the lookup can fail or act on the wrong entry. Such a tap should simply be ignored. Taps on rows that are properly in the list should keep working as they do now.

Each click listener in ScheduleMeetingsAdapter reads holder.adapterPosition when the click happens, not at bind time. The listeners on videoIv and videoMeetingIv launch VideoChatViewActivity with the token and status. The listener on shareIv formats the share_message string with call_url, and attachIv copies call_url to the clipboard. All of them index scheduleMeetingsArray with that position. When the holder is detached from the adapter's data, for example during a removal animation or right after a data change before the next layout, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the array with -1 throws.

The fix is to check for NO_POSITION at the top of each of the four listeners and return early, so a tap in that window does nothing. I'm keeping the read-at-click-time design and not capturing the bind-time position, because a captured index would go stale after moves or removals. That is the exact problem the existing comment sets out to avoid. I'll also update that comment to say a tap with no position does nothing.

The other accesses then happen inside the same click callback, so the position shouldn't change between the check and the lookups. Reading the position once into a local would be a little tidier, but it isn't required. A test should bind a holder, make its position NO_POSITION, perhaps by notifying a removal, then click each icon and check that no activity starts, no share intent goes out and the clipboard is unchanged. It should also confirm that a normal tap still launches with the right token.